Several activities in the lottery app, Digit_6 among them, wrap primitive boolean results in the Boolean wrapper type. This happens when reading the keep-the-screen-on preference and when checking whether the navigation drawer is open on Back. The wrapping serves no purpose and adds boxing noise. The code should use plain booleans with no change in behaviour.

In Digit_6, onCreate passes the result of preferences.getBoolean("keep_the_screen_on", true) through Boolean.valueOf before the if test. That boxes a primitive only for the condition to unbox it again. The back-press handler also stores drawer.isDrawerOpen(Gravity.START) in a Boolean local named isDrawerOpen. Both calls already return primitive boolean, so the wrapper adds boxing and auto-unboxing for nothing. Lint probably flags it as well. The cleanest fix is to test getBoolean directly and declare the local as boolean. I keep the existing structure, including the repeated isDrawerOpen call in the condition, because this is a type-only cleanup and changing that logic belongs in a separate effort.

The same pattern exists in the other activities: EZ2_Lotto, Digit_4, Lotto_game, Ultra_lotto, Mega_lotto, Suertres_lotto, Super_lotto, Grand_lotto and one more. I change all of them together, including the one that compares the value with == true. Behaviour stays identical. The default of true still keeps the screen on when the preference is unset, and Back still closes an open drawer before anything else. A test should pin down exactly these two cases.